The app-list fragment compares a boolean lock flag against true before turning it into a 1 or 0 for the database. That comparison is redundant and draws lint warnings. It should read as a plain boolean test, with the same lock behavior, to match the cleanup being done in the sibling app-list and database classes.

In the click handler, the code checks whether the package already exists through databaseHandler.isPackageExist. If it does, it calls updatePackage. If not, it calls insertPackage. Both calls pass the lock state as `flag == true ? 1 : 0`. Since flag is a boolean, `flag == true` is just flag, so both ternaries can test flag directly. The value stored in each branch stays exactly the same. I'm not changing the update-or-insert choice or the parentheses around the insert argument. This is a style fix, not a behavior fix.

The same kind of cleanup is happening in the related classes: a needless `(boolean)` cast in the system-apps and downloaded-apps lists, a `? true : false` ternary in the database handler, and a few throwaway locals. This file only needs the two ternaries. Nothing else calls into this code differently. A test would lock a package and then unlock it, and check that the stored value goes 1 then 0 for both a new package and one already in the table.